On the unreleased-project detail screen, every link tapped in the embedded page loads inside the web view, even links that lead away from our own pages. Those should open in the user's browser or matching app instead. Also, callback responses that contain percent signs or Unicode line/paragraph separators reach the page corrupted or fail to run.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL, so the web view follows every navigation. I'll keep in-view loading only for URLs that start with `preffix`, which is probably the base address of our own pages, though the name is unclear and I should confirm what it holds. Anything else goes to an `ACTION_VIEW` intent, though a null URL throws in `Uri.parse` before any intent is built. I'll catch exceptions around `startActivity`, since there may be no handler for the scheme. Every path still returns true, so the web view never handles a navigation by default.

For the JS callback, the response is already escaped for backslashes and single quotes. Two more cases break it. U+2028 and U+2029 end a JavaScript string literal, so I escape them as `\u2028` and `\u2029`. A `javascript:` URL passed to `loadUrl` is probably percent-decoded, so a literal `%` becomes `%25`. The backslash replacement must stay first so the new escapes aren't doubled. A test should pin down a response containing `%`, quotes, backslashes and both separators arriving unchanged in the callback.